When a RecorridoConGPSDTO is duplicated through copiarA, the copy and the source end up sharing the same list objects for puntosDeTravesia and registrosDeUbicacion. Adding or removing points or location records on the duplicate therefore also changes the original. Duplicates should have their own lists, so each route can be edited independently. The point and record objects themselves can still be shared.

Right now copiarA deep-copies gps, chofer and hojaDeRuta through duplicar, but only when each one is present. It passes getPuntosDeTravesia() and getRegistrosDeUbicacion() straight into the setters. That means both DTOs hold references to the very same ArrayList, so structural edits on one list show up on the other. I want each duplicate to get a fresh ArrayList built from the source list's contents, and the same for the registros list. A null list has to stay null rather than become empty or throw, so I guard each one with a null check.

I could deep-copy every PuntoDeTravesiaDTO and RegistroDeUbicacionDTO as well. That would change what copiarA means much more, and it would probably need a decision about which ModalidadDeCopia applies to the elements, so I keep this a shallow copy of the lists only. The comment above those lines currently says the lists are shared, so it needs rewording. I also need to check that ArrayList is imported in the file.

A test should duplicate a route and then add an element to the copy's list and check that the source list's size does not change. It should confirm that the elements themselves are still the same instances, and that null lists come through as null.